The edit-habit test only drives the edit screen in isolation, through a form helper that builds the view model and triggers save directly. That means it never checks that a real user can reach the edit screen from the habit list, and it never checks that saving an edited habit reschedules its reminder alarms. A monthly habit with a reminder should keep firing on each of its days at the stored time after an edit. I want the test to launch the real app and go through the normal navigation and save flow. It should then verify both the stored habit and the alarms that are scheduled.

Right now EditHabitTest uses createComposeRule and a HabitForms helper. It inserts habit 7 through forms.repository and gets a view model from forms.edit(7). It then sets HabitEditScreen as the content with a navigateUp lambda that flips a flag. It checks that the description "pages" shows, replaces the title, and calls forms.save() on idle. It waits for the flag and then compares loadHabits against the stored habit with its new name. None of this touches navigation, the app's dependency graph, or the AlarmManager. So a regression in how the edit flow reschedules reminders, or in how the edit screen is reached, would pass unnoticed.

I want the test to run against the launched app instead. The create test is moving the same way: it uses createEmptyComposeRule and Launch.main().use, with helpers like tap and waitFor. I'll follow that pattern. I'll get the repository from Launch.component.habitRepositoryProvider and insert the habit before launching. Inside the launch block I tap "Read" in the list, tap "Edit", wait for "pages", replace the Title field, tap "Save", and wait until "Save" is gone. That last wait stands in for the old closed flag, and it reflects real navigation back. The one-off HabitForms scaffolding and its save shortcut go, because they skip exactly what I want covered.

For the alarms, I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before anything schedules. Otherwise exact-alarm scheduling would probably be refused under Robolectric, and the assertion would fail for the wrong reason. I take the shadow of the app's AlarmManager from Launch.app. The habit's frequency is MonthlyFrequency(setOf(1, 15)) and its reminder is 8:30. So I expect one alarm per monthly day, identified by intent data "habit/7/0" and "habit/7/1". I sort the list so the check doesn't depend on scheduling order. Then I read the first alarm's triggerAtTime into a Calendar and check that hour and minute are 8 and 30. The date itself depends on the current day, so I leave it out of the check.

There are some edge cases to watch. The insert happens before launch, so the list should already show "Read" when it comes up. If the list loads asynchronously, tap presumably waits for the node, and I should confirm that. Alarms from the initial insert should not exist, because insertion goes straight to the repository rather than through the scheduling path. That makes any alarms present afterwards come from the edit save. If the app also reschedules on startup, the identifiers should be the same, so the count of two still holds. I should also confirm that the request codes or data URIs don't leave duplicate entries.

The test should pin down three things. The repository holds exactly the edited habit with only its name changed. Exactly two alarms exist, carrying the expected data URIs. And the trigger time matches the reminder's hour and minute. The test name changes to say that the reminder is rescheduled.